The language file loader in LanguageLoader is hard to read. Its locals have generic names like inputstream and vector, and strings are built through long StringBuffer append chains. I want this method cleaned up so the next person can see at a glance what it reads and collects. Behaviour has to stay exactly as it is, because every translated string in the UI comes through here.

The loader opens the resource "/lang/" plus the letter (char)(i + 97) with the "bw" argument to MultiME.getResourceAsStream. It reads byte by byte. On a CR (13) it discards the next byte and stores the current line in a Vector. Any other byte except -1 is appended as one char, and the UTF-8 decoding happens later. The text after the last CR is always added as a final line, even when empty. The code then copies everything into a String array and skips the BOM on line 0. The logic is fine. The trouble is readability: names like inputstream, vector and s hide intent, and the StringBuffer chains make a simple concatenation look complicated. Other helpers are getting the same treatment, so this keeps the codebase consistent.

I'll rename the stream to in and the list to readLines. I'll replace the StringBuffer chains with plain + concatenation, which the compiler turns back into StringBuffer calls that build the same strings, so behaviour is identical. I won't switch to a StringBuffer accumulator for s. That would be a real change, and this pass only renames and simplifies concatenation. A check should confirm the same line count and contents for a sample file, including the empty trailing line and the BOM handling on line 0.